The settings screen's recharge-agreement link ("预存话费送学时活动服务协议") has no test coverage, and its address is hard-coded with its own debug/release host switch. The host should live in the shared configuration like the other agreement links. The settings test should open this link, check the loaded page, and also check the displayed version text.

In UIHelper the recharge agreement builds two URLs inline. One is a release host. The other is a debug host behind Constant.DEBUG. Both carry the same query: productCode, platformCode=android, originCode from the user's orgCode, and orgId. The host switch is duplicated there, while Constant already holds other agreement and portal URLs chosen by DEBUG. I will move the host into Constant as a static field, switched by DEBUG in the same way. UIHelper then only appends the query and passes it to toWebView. Doing this does not change which host is really used, so the test can follow the link as before.

In the test I extend settingsPushUpdateCheckAgreementsAboutAndExit. It clicks tv_agreement, takes the "weburl" extra from the next activity, fetches it through NewsWebJobsTest.get, and asserts that the body contains the agreement title and the organisation name. That pins down the URL and the orgCode/orgId query. It also asserts that tv_version_name reads "当前版本:7.4.9". The fetch may throw, so the test now declares throws Exception.